When a chart is built in the by-line scale mode (SCALE_BY_LINE), circles are still sized against the bounds of the whole matrix. Each row should instead run from its own smallest to its own largest circle, so rows with very different magnitudes stay readable.

Right now the drawing loop in ImageMaker builds one valueNormalizer from minValue and maxValue and uses it for every cell, whatever scaleMode says. So SCALE_BY_LINE has no visible effect. A row of small counts next to a row of large ones comes out as uniformly tiny circles. I will compute, for each expected label (the y index), a minimum and a maximum across every column of every data set when the mode is by line. Each circle then goes through a LinearNormalizer built from its row's bounds. Using all data sets keeps the frames of the animation comparable. I do this at redraw time rather than in setMinAndMaxSizes, because the stored arrays are not copied and can change before the next redraw.

A row whose values are all equal gives equal bounds. LinearNormalizer already has to cope with that case. The comment in addValues about shared bounds should say it applies to SCALE_BY_ENTIRE_MATRIX. For the test, I give two rows whose per-row extremes sit in the same cells as the extremes of a small matrix drawn in entire-matrix mode, then compare the two images pixel by pixel.